The sign-up screen code is hard to read because of its parameter names. `saveUser` takes its user as a parameter called `it`, which looks like an implicit lambda parameter. The observer passes the user through as `it1`. The companion validation handlers call the activity `up` and the focus flag `b`, and the password check takes `p`. Anyone reviewing the validation or save logic has to keep decoding these names. I want descriptive names throughout, with no change in behaviour, so the flow is easier to follow and to change safely.

The activity's logic is sound, but its names hide what it does. `saveUser` declares its parameter as `it`. Inside the `CoroutineScope(Dispatchers.IO).launch` block and the `prefs.edit` block, `it.tokenType`, `it.details.firstName` and the rest look like references to a lambda's implicit parameter. In fact they resolve to the function parameter, because neither block introduces its own `it`. The observer on `signupSuccess` adds to this by naming its let-parameter `it1`, since `it` is already taken by the observed Boolean. The companion functions take the activity as `up` and the focus state as `b`, and `passwordIsNotValid` takes `p`.

The plan is a rename and nothing else. The user becomes `user` in both the let-lambda and `saveUser`. `up` becomes `signUp` in all five companion functions. `b` becomes `hasFocus` in the three focus handlers. `p` becomes `pass`. I considered a larger cleanup: turning the companion functions into instance members so the activity parameter disappears entirely. That would change how the handlers are wired in `onCreate` and widen the review. Renaming gets most of the readability benefit for very little risk. I am leaving `view` and `v` alone because they are unused in the bodies and are not confusing.

Shadowing is the main thing to check. `user` becomes the let-lambda parameter in the observer, and `saveUser` gets its own `user`. If `SignUp` or `BaseActivity` has a member called `user`, the new parameter would shadow it inside `saveUser`. That is harmless as long as the body means the parameter, which it does, but I should still confirm there is no such member, so a reader is not misled. `hasFocus` cannot collide with `View.hasFocus()` inside the `apply` blocks. It is a method, not a property, and the flag is only read outside those blocks anyway. `pass` sits next to `userRegister.pass`, but that is a qualified property access, so it does not clash. Inside the `apply` blocks, `context` and `resources` still resolve to the layouts, exactly as before.

Callers should not need to change. Kotlin parameter names only matter when a call site uses named arguments. The companion handlers are probably hooked up in `onCreate` through lambdas or method references that pass arguments by position, but I will search for any named-argument calls to `saveUser`, `passwordIsNotValid` or the handlers before I finish. The comments stay as they are because they do not mention the old names. Each function's logic, including the early `!hasFocus` checks and the `?: false` on `hasValidAccount`, must come out identical.

Behaviour has to stay exactly the same, so the tests should pin it down independent of names. The `passwordIsNotValid` boundary should be one test: null and any string shorter than 4 characters are invalid, and a 4-character string is valid. That matches the comment's "abc" and "abcd" examples. `saveUser` should still write every key in one edit: ACCESS_TOKEN as tokenType and accessToken joined by a single space, SSO, NAME, HAS_PACK, PACK_END, USER_ID, QR, ACCOUNT_VALID defaulting to false when absent, and CONNECTED as true.

For the focus handlers, tests should check that losing focus with empty or invalid input turns on the layout error and clears the matching valid flag. Valid input should clear the error and copy the trimmed text into `userRegister`. Gaining focus should do nothing. `onRegisterClick` should still disable the button and set `sso` to false. When validation fails, it should show the phone message if `phoneValid` is false and the generic message otherwise, then re-enable the button. A clean compile and these checks together show the rename changed nothing else.